The seller goods-add screen checks for the recorded-video result with a bare number, 1000, that nothing ties to the code the video chooser is launched with. If the two drift apart, the chosen video silently never reaches the in-goods form's upload. The check should follow the chooser's own request code. Small leftover temporaries around it should go too.

Today `onActivityResult` in `SellerGoodsAddActivity` accepts a result only when `resultCode == RESULT_OK` and `requestCode == 1000`. It then reads the "videoPath" extra into a local and passes it to `SellerGoodsAddInViewHolder.upLoadVideo` when `mVh` is that holder. The literal 1000 has to match whatever code the video chooser starts the activity with. If that code lives in `SellerVideoProcessViewHolder` and changes there, this branch stops firing with no error. So I'll compare against `SellerVideoProcessViewHolder.REQUEST_CODE_CHOOSE_VIDEO` instead of keeping a local copy of the number. I still need to check that the chooser really starts the activity with that same constant.

The `videoPath` local adds nothing, so I'll pass the extra straight to `upLoadVideo`. That matches the small inlining cleanups in the shop-setting and address-picker screens. Behaviour is otherwise unchanged: the `RESULT_OK` guard and the `instanceof` check on `mVh` stay, so the out-goods form still ignores the result. A test should confirm that a result carrying the chooser's request code and a "videoPath" extra reaches `upLoadVideo` on the in-goods holder, and that other request codes do not.